The app info screen's view model is out of step with the UI model and mapper it depends on. The mapper has moved to a different package. The login flag and the per-feature status fields in the state model now have clearer names. Until the view model follows those changes, the screen does not compile. It should again show login status and the list of feature toggles as before.

Today AppInfoViewModel imports toUiState from the old mappers package. It writes the login result into a loggedIn field. For each FeatureType it builds a FeatureStatusModel from keyValue, isActive and statusName. The mapper now lives in app.mapper, and the state types have been renamed elsewhere: the vm state uses isLoggedIn, and FeatureStatusModel takes featureDisplayName, isEnabled and featureStatusName. I could add compatibility aliases in the model instead, but that would keep two names for the same thing. So I'll point the import at app.mapper and use the new names directly.

The behaviour must stay the same. A failed login check still gives null, which counts as logged out, because only LoginStateBlModel.LOGGED_IN sets the flag. The display string keeps the "[tag]  name" format with two spaces. A feature counts as enabled only when its status is FeatureStatus.SHOW, and featureStatusName still carries the enum name. Other users of these fields, such as the composable that renders the screen and the mapper itself, probably need the same renames and still need a look. A test should pin down that a failed or non-LOGGED_IN check leaves isLoggedIn false, and that each feature's isEnabled matches SHOW.